On the 24-hour news screen, the pull-to-refresh indicator only stops when a request succeeds. When loading fails or returns nothing, it keeps spinning over the error or empty view. It should stop in every case. The screen must also keep building against the reworked news list adapter.

Right now `Hours24Activity` passes `success = { binding.e.complete() }` to `apiState`. Only a successful response ends the refresh. The error branch shows state view 1 on the first page or calls `loadMoreFail()` on later pages, but it never finishes the refresh, and the empty case doesn't either. I'll move the call into the `complete` callback. That gives one place that runs however the request ends, so I don't have to copy `complete()` into the error and empty branches. Once `success` is dropped, I still need to check whether a success path should do something else, such as `finishMore` as the new special list screen does.

The adapter's constructor parameter is now `listType` rather than `type`, so the named argument for `ListType.HOUR_24` has to change with it. Tests should check that a failed first page, a failed later page and an empty response each end the refresh.